The text-format tests each carry their own private way of checking whether the process still has a book file open. One test class walks /proc/self/fd and compares resolved symlinks. Another counts descriptors by canonical path. The CHM LZX test also reads its fixture by hand instead of using the existing helper. The duplication makes leak checks inconsistent between test classes and harder to maintain. We want one shared way of counting open descriptors on a file, used by the text-format and TXT engine tests alike.

Today TextFormatsTest has a private `held(File)` that lists /proc/self/fd with `Files.newDirectoryStream` and compares each `readSymbolicLink` against the file's real path. It swallows exceptions from the listing's own descriptor. TxtEngineTest has its own `openCount(File)`, which lists the same directory and counts entries whose canonical file equals the book's canonical file. The two do the same job in slightly different ways, and only one of them gives a count. The TXT find test needs a count, because it compares the count before and after `findText` and does not require zero.

I'll move the counting version into the shared `Books` test helper as a public static `openCount`. Both test classes already build a `Books`, so it is the natural home. The count form covers both uses: the CHM test asserts it equals 0 after a successful open and after a failed open of a non-CHM file, and the TXT test compares before and after. I choose the canonical-file version over the symlink one because it needs no nio imports. It probably also copes with the self-descriptor without a catch, since canonicalising a dangling fd link most likely just fails to match. That assumption is worth keeping in mind. Once `held` is gone, the Files, Path and Paths imports in TextFormatsTest become unused and go too.

While in TextFormatsTest, `chmCompressedWithLzxOpens` copies chm/book.chm through a buffer loop by hand, even though a `chm(books, name)` helper already writes that fixture. I'll use the helper instead. The test assertions on the page text stay as they are.